The shared red packet and navigation helpers in LiveJobsTest don't hold up when the article tests reuse them. The send button sometimes only reloads the wallet info instead of sending. A missing next screen makes the test spin through hundreds of waits before it fails. Red packets should send reliably, and a test with no next screen should fail soon.

The red packet helper fills the amount and number fields, sleeps past the one-second double-tap guard, and then clicks btn_putin. While it sleeps, the wallet info reply probably arrives, but it stays queued on the main looper. So when the tap comes, the send view still lacks the wallet data, and the tap only reloads it instead of sending. Idling the main looper right before the click delivers that data first. I prefer this to a second tap or another sleep, because a second tap runs into the same double-tap guard.

The next() helper loops up to 300 times calling AppStart.waitForNext until an intent appears. When the expected screen never starts, that wastes a long stretch before assertNotNull fails. I'll cap it at 12 tries. A test should show that a flow with no next screen fails quickly and that real transitions still arrive within 12 tries.